The windowed list view over a source list gives listeners wrong notifications, and its serialized form is not written in the way it is read back. When the window moves back or forward by one position, listeners hear only about the element that enters or leaves at the head, not about the matching change at the tail. When the window is not full and the source removes the window's last element, the change is dropped. Listeners should see the exact inserts and removals, and a serialized view should restore correctly.

In `writeExternal` the source list is written by calling `pr_source.writeExternal(objectOut)` directly. That writes only the source's fields inline, with no class information, so it cannot be read back with `readObject`. I think `readExternal` reads the source as an object, but I still need to check that. Writing it with `objectOut.writeObject(pr_source)` gives a symmetric format, and the existing `writeInt` calls for `startIndex` and `maxSize` stay in the same order.

When `startIndex` changes by exactly one, the code fires a single event. Moving back fires an insert at 0, and moving forward fires a remove at 0 of `getSourceList().getElementAt(getStartIndex()-1)`. For a full window, each shift also changes the tail. Moving back pushes out the old last element, which is now at source position `getStartIndex()+getElementCount()`. Moving forward brings in a new last element at `getElementCount()-1`. Listeners that mirror the window by applying events end up one element off. So I pair each head event with the matching tail event. I keep the specific events instead of falling back to the generic `fireModelChangedEvent()`, because listeners handle fine-grained events. Tests should check both directions with a full window. They should also cover a window near the source's end, where the element count can differ before and after the shift.

In `modelChanged` a source event is mapped to `index = event.getIndex() - getStartIndex()`, and anything with `index >= getElementCount()` is ignored. The count is computed after the source has already changed. So when a window that is not full loses its last element, the removed index now equals the new count and the event is skipped. I also accept it when the type is 8 (probably the list-remove code, which I should confirm), `index == getElementCount()`, and the count is below `getMaxSize()`. A test should remove the last element of a partial window and expect a remove event at that position.